The request-handler classes, such as LogoClickService, implement an interface named d through a method named a. These names say nothing about their role. They should use DataDroid's readable RequestService.Operation contract with an execute method, so that each handler is easy to understand and maintain.

LogoClickService records one tap on the floating logo on the server. Today it implements com.foxykeep.datadroid.service.d and overrides a(Context, Request), which returns a Bundle. The method body starts from ErrorCode.PARAM_ERROR with the message "Data Result Is Null". Those one-letter names are unclear, and every handler in the app follows the same pattern: DesignerInfoService, UIConfigService, PushDigestHandler, AppListService and the others. I want to switch the implemented type to RequestService.Operation and rename the method to execute, with the same signature and the same return type.

The method body stays untouched; only the contract's names change. This can't be done one file at a time, because the service that dispatches requests probably calls a(...) on a d. So the dispatcher, and any other code that references d or calls a, still needs checking and updating in the same change, or the build will break. A test should confirm that a request sent for the logo-click operation still reaches this handler through execute and still returns the same Bundle contents.